When a page renders a form whose action has no service configuration, the tool only logs an error. The form then goes out with the name, reentry flag and transaction details left over from the previous form on the same page. If it is the first form, it may fail outright. An unconfigured action should instead render a plain form that posts to that action, with nothing carried over from earlier forms.

Today the catch around `lookup( action )` only logs the missing service. The old comment says why this goes wrong: lookup assigns its fields only after it finds the define. So on failure, `action`, `txnCode`, `txnName`, `reentry`, `beanName` and the request's form-name attribute all keep the previous form's values. On the first form `actionDefine` may still be null. In that case `initSession` and the preview branch, which call `isLoginTxn()` and `getFormDefine()` on it, would probably throw. I could skip rendering the form altogether, but the page still needs a working form tag pointing at the action. So in the catch I set `action` to the requested one, clear the transaction fields and bean name, set `reentry` to true, and remove the form-name attribute. I also null-guard the two `actionDefine` uses. Whether `createPreviewForm` accepts a null define still needs a look.

A test page should put an unconfigured action first and another after configured ones. Both should render with `name='null' reentry='true'` and their own action. The configured forms should keep their own name, for example a fixed count of `name='sample'`.